When the international transfer dialog records the user declining its camera alert, the analytics event is built from a dialog-specific event type and from alert types borrowed from an unrelated face-check module. This needs to use the shared analytics event type and the card-scan alert enums instead, so the event is reported consistently with other alert analytics.

In ActionRunner, the branch for InternationalTransferDialog gets the AnalyticsTracker from the dialog's Koin scope and checks whether the CAMERA permission is blocked for the dialog's activity. It then logs an InternationalMileVelEvent built with AlertType.ALERT, AlertChoice.NO, that cameraBlocked value and an empty Params. Two things are off. AlertType comes from the face-check analytics package, which this code should not depend on. And InternationalMileVelEvent is a dedicated class, while analytics9 already has AnalyticsEventImpl next to the Params class used here.

I'll switch the imports to cardscan.AlertChoice and cardscan.AlertType and construct AnalyticsEventImpl with the same four arguments. I'm not changing the lookup, the permission check or the Unit return. cameraBlocked stays nullable when the activity is null, so I need to confirm that AnalyticsEventImpl's constructor takes that argument order and a nullable Boolean. I also need to check that the cardscan enums have ALERT and NO. A test should confirm the tracker gets one event with the alert type, the NO choice and the right camera-blocked flag, including null.